On the SWM "create complaint" screen, a user who has already attached a photo can keep adding more, even though a complaint supports only one attachment. There is also no dependable way to take an attached photo back off. Once one attachment is present, any further attempt to add another should be refused with the toast "Only one attachment can be added". Tapping the close icon on the attached image should ask for confirmation and then remove it, leaving the list empty.

A picked image comes back through onActivityResult with request code 104 and lands in the images_to_upload_list RecyclerView. The attachments control probably opens the picker or camera no matter how many items that list already holds. Each row has a close_image view, and a yes_btn confirmation dialog is meant to guard removal, but I still need to check that confirming actually removes the item from the adapter and notifies the list. The fix belongs in SWMCreateComplaintActivity's attachments click handler. It should check the adapter count before doing anything, and when one item is already there it shows the toast and returns without launching the picker. I prefer this to capping the list inside onActivityResult because the user is told at the moment they try, and no picker round-trip is wasted. Capping inside onActivityResult on top of that would still be a sensible guard. Once the row is removed, the button should work again.

The test grants CAMERA and storage permissions so that a permission prompt cannot hide the check under test. It feeds a photo through onActivityResult and waits until the adapter count reaches 1, since loading is probably asynchronous. It then clicks attachments and expects exactly the toast text. Last, it clicks close on row 0, confirms through ShadowDialog.getLatestDialog() with yes_btn, and requires the count to be 0. That pins down both the limit and the confirmed removal.